Calls to the project's logging wrapper are inconsistent. Some code uses Android-style one-letter calls such as Log.d and Log.e. Other code uses logInfo, logVerbose or logToFileWarn. This makes it hard to see at a glance what level a message is logged at, and easy to pick the wrong call. The network data client that assembles custom-list parameters and parses real-time pushes still uses the one-letter form.

All callers should use one consistent set of methods, each named plainly after its level (debug, error, warn, info, verbose). Every message should keep its current text and severity.

In this client, the logging calls use the short form. Log.d reports a null stock list in assembleCustomListParams. Log.e covers the rest: the per-item zdf dump in parseReceiveData, the raw "dpyd realdata receive" payloads, the short unsubscribe reply, the array-length guard, the null or present realdata array, and the failed trading-day list request for a given year. Elsewhere in the codebase the same Log class is called through logInfo, logVerbose and logToFileWarn. So there are two naming schemes for one facility. This is probably the project's own wrapper rather than android.util.Log, since those long names exist on it. The import in this file still needs a look to confirm it resolves to the wrapper.

I want one name per level across every caller. In this file the mapping is mechanical: d becomes debug and e becomes error. I could take the chance to demote the noisy payload dumps from error to something lower, because they are clearly informational. I'll hold back on that. Changing severity alters what reaches the logs in production, and it deserves its own decision. This change should only rename. Message strings, the logTag argument and the surrounding control flow stay exactly as they are, including the early returns that follow the guard logs.

The level that needs care is warn. The old logToFileWarn name says the message goes to a file. I need to check that the wrapper's warn keeps that file output; otherwise the callers being switched over would quietly lose it. The same check applies to info and verbose against logInfo and logVerbose. Every caller in the project has to move at once: drawers, processors, units and the kline exception log manager. Then I'll decide whether the old names go away or stay as deprecated forwards. Removing them makes the compiler catch any call I miss, which I prefer.

For verification, the build itself is the main guard once the old names are gone, along with a search showing no d, e, logInfo, logVerbose or logToFileWarn calls remain on the wrapper. A small test on the wrapper should pin each new method to the same level and sink as its predecessor, and for warn that includes the file output.